Database queries in the persistence classes call executeDelightQuery as a free function, with the database passed in as the first argument. I want these call sites to read as an operation on the readable database itself, the same way across all persistence implementations. Behaviour must not change.

Right now findByRloc and findById in CheckInSegmentPersistenceImpl call executeDelightQuery(briteDatabase.readableDatabase, query, mapper). Each call reads the current rows once and returns a list, so it is not an observable query. The same free-function form shows up in DocTypeTaisPersistenceImpl's count. I am turning the helper into an extension on the database type so the call reads readableDatabase.executeDelightQuery(query, mapper). I would rather do that than keep the free function and add a second overload, because two forms would let the call sites drift apart.

The helper itself probably lives in the data.db.utils package, and its signature changes there. That means every caller has to be updated at the same time, or the build breaks. The boarding pass persistence imports it too, so I need to check that one as well. The receiver type has to be whatever readableDatabase returns, which is probably SupportSQLiteDatabase. A test should check that findByRloc and findById still return the same mapped rows as before, and that they return an empty list when nothing matches.